In the trend chart section ("近N日趋势") of the YunYing screen, the legend toggles for CPU, RAM and disk max/avg can be tapped even when there is no trend data. The chart is meant to stay hidden with "暂无数据" until data is bound. Tapping a toggle with an empty or null data list should not try to show or hide series or change the legend state. That avoids odd behaviour or crashes on an empty chart and keeps the no-data state consistent.

Right now each of the six legend labels (tvHasCpuMax through tvHasDiskAvg) calls showOrHideUsageData unconditionally when clicked. It passes an index, the label, its dot view and the chart. The same setup code hides the chart with chart.invisible() and sets "暂无数据" as the no-data text, and the comment says a null or empty list leaves the chart invisible. So the toggles stay live when there is nothing to toggle. showOrHideUsageData probably reads the chart's data sets or flips the label and dot styling. On an empty chart that could dereference missing data sets or leave the legend looking as if a series were hidden.

The smallest fix is to guard each click handler with a check that dataList is not null or empty. The guard sits in the lambda, so dataList is read when the tap happens, not when the handlers are registered. I could move the check inside showOrHideUsageData instead, and that would be tidier. But that function may have other callers or reasons to run without data, so I'd have to confirm it first. The inline guard keeps the fix local to these handlers.

The edge cases are a null list and an empty list, and isNullOrEmpty covers both. If dataList is a captured parameter and not a property updated later, the guard reflects only the list given to this setup call. That probably matches how the chart is bound, but it's worth checking. A test should tap each toggle with null and with an empty list and confirm the legend styling and chart state don't change. With data present, toggling should still show and hide each series.